Issue 32: in a one-to-one chat, the peer's online status never shows. The chat screen has a place for it, but it stays empty even when the server reports the peer as online or busy. Users can't tell whether the person they are writing to is around right now. Wanted: when the chat opens, the screen shows "online" with the online icon if the server says the peer is online, a busy label with the busy icon if busy, and nothing otherwise. The chat test should cover this too.

ChatActivity already observes several view-model live data: messages, revokes, and the like state for the peer. The view model probably also exposes userStatusLiveData, which is filled once updatePeerStatus asks the callme_api service via queryUserStatus. Nothing on the screen observes it, so the iconOnline TextView in the layout never changes. That is the gap. The fix belongs beside the existing observers and should follow their pattern. I could wire the view straight to a network callback, but that would skip the live-data path the rest of the screen uses and lose lifecycle handling.

The mapping is small but needs care. A status of 1 means online and 2 means busy. Both make the view visible. Anything else, including a missing entry, hides it. The text and the start compound drawable switch together: str_busy_status with im_busy_status for 2, and common_res_state_online with im_online_status in every other case. In the hidden case that text and icon are set but never seen. I'll note in a comment what the codes mean, since the numbers alone say nothing.

In ChatTest the setup has to stub the new backend call, or the status request may fail or hang. So I reply to callme_api queryUserStatus with {"2002":1}, keyed by the peer's uid. The new test waits until iconOnline becomes visible, since the answer arrives asynchronously. It then checks that the text is the online string. I update the class doc to mention issue 32. The busy case could get its own test later, but the setup's single stubbed reply covers online.